The home tab leaks background work and asks for a permission it can never hold. The location permission request includes LOCATION_HARDWARE, which only system apps get, so users who have granted location still never count as having every permission and are asked again. When location is restarted after a grant, the first location client keeps running. Every rebuild of the goods grid starts another 24-hour countdown on top of the old ones, and none of them stop when the fragment is destroyed. Only the real location permissions should be asked for, and exactly one location client and one countdown should be live, with both stopped when the tab goes away.

Right now startLocationPermission builds a perms array that begins with Manifest.permission.LOCATION_HARDWARE. That permission is reserved for system apps, so EasyPermissions.hasPermissions can never be true for a normal install, and the user is prompted even after granting fine and coarse location. The fix there is simply to drop it from the array. The rest of the list stays as it is.

startLocation always makes a new LocationClient and assigns it to mLocationClient, and the existing comment already admits that a later grant goes through onPermissionsGranted and creates a second one. The first is never stopped, so it probably keeps scanning. I'd rather stop any existing client at the top of startLocation than try to guard the call paths. That covers both the has-permission path and the grant callback in one place. onDestroy only unregisters EventBus today, so a client still waiting for a fix outlives the tab. It should stop the client there too, with a null check because location may never have started.

startCount creates a local TxCountDowner that runs for 24 hours with a 300 ms tick, once per initGridView call. Since it is local, nothing can cancel it, so refreshes stack countdowns that keep calling into the adapter after destroy. I'll hold it in a field, cancel the old one before starting a new one, and cancel it in onDestroy. TabHomeAllFm has the same local countdown in its startCount(List) and an empty onDestroy, so it gets the same treatment. Both start counts stay the same.

For a test, the clearest thing to pin down is the permission fix. Deny LOCATION_HARDWARE in Robolectric, start the home tab, and assert that no permission request was made. That fails today because hasPermissions returns false. The client and countdown cleanup is harder to observe, so it is probably worth at least checking that destroy with no location started does not crash.